In the camera's magic face panel, tapping the already chosen face a second time clears the highlight in the list, but the face stays applied on the recording page. A second tap on the chosen face should take it off the page as well, so the list and the page agree.

Today `clearSelection` in `MagicFaceAdapter` sets `selectedId` to null and calls `notifyDataSetChanged`, so the cell loses its highlight. The selected listener never hears about it, though. The fragment's `apply` is what dispatches the face through `SelectionHolder` and on to the record fragment, and it only runs for a newly selected face. So the page keeps its effect after the list shows nothing chosen. The cleanest fix is to have `clearSelection` tell the listener `onSelected(null, null)`. The class doc already says the listener hears selections, so "none" fits the same channel, and it beats adding a separate "cleared" callback.

That means `MagicEmojiFragment.apply` has to accept a null face. It should set `selectedId` to null instead of reading `mId`, and still dispatch null so the page drops the effect. Whether every downstream consumer of the dispatch handles null still needs a look. The listener may also be unset, so I guard for that. A test should tap a face, wait for `currentEffect`, tap it again, then check that `currentEffect` is null, that a "setEffect null" request reached the face magic controller, and that the cell is no longer selected.